Some names in the sprite cache are misleading or misspelled. `getPartSprites` calls its selector argument `phase`, but the switch picks a body part, not a phase. `getRightArmSprites` uses a local variable spelled `finalSpites`. Both should be renamed so they read correctly, without changing which frames are returned.

`getPartSprites(int phase)` switches on its argument to choose a frame array. The comment above it describes it as the per-part list of frames, so `phase` misdescribes the value and could be confused with a level or animation stage. I'm renaming it to `part`. It's a parameter, so callers pass it by position and nothing outside the method has to change. In `getRightArmSprites`, the local `finalSpites` is a typo for `finalSprites`. It's assigned in each case and returned at the end, so every use must be renamed together or the method won't compile.

This is a pure rename. The cases, the `sprites.get` keys, and the empty-array default for unknown levels all stay as they are. Other files being touched may carry similar spelling fixes, and those need their own check. No new test is needed. Existing tests, or a quick check that `getRightArmSprites(1)` and `getRightArmSprites(2)` still return the same regions, should pass unchanged, which confirms the behaviour is identical.